The KYC fragments, including the digital signature screen, get their activity-scoped view model and load their button drawables through helpers with unclear names (`g0_2` in the lifecycle package and `h_2` in `o2`). Nobody reading the code can tell what those calls do without tracing them, and they tie the screens to nonstandard entry points. These screens should use the standard, documented AndroidX APIs for both jobs, so the code is readable and maintainable. Behaviour must not change: the view model stays shared at activity level, and the buttons look and enable exactly as they do today.

In this fragment, `createViewModel` returns `g0_2.e(Objects.requireNonNull(getActivity())).a(KycStepsViewModel.class)`. The comment above it says the view model is scoped to the activity so the other fragments there share it. Every `applyStyle` call on the clear and confirm buttons gets its background from `h_2.f(getResources(), DrawableRes.custom_btn, null)`. These happen in the touch handler when the signature becomes valid, in the reset path that disables confirm, and in the initial setup. The names `g0_2`, `e`, `a`, `h_2` and `f` say nothing about what they do. Their arguments match the AndroidX signatures: a ViewModelStoreOwner followed by a class, and Resources, a drawable id and a nullable theme.

So I'll switch to `new ViewModelProvider(activity).get(KycStepsViewModel.class)` and `ResourcesCompat.getDrawable(getResources(), DrawableRes.custom_btn, null)`. Passing the activity as the owner keeps the activity scope the comment relies on. I won't switch to the fragment as owner, because that would give this screen its own copy and break sharing with the other step fragments. For drawables I keep the `null` theme so resolution matches today's call. I could add a small local wrapper around the drawable lookup instead, but that just trades one unclear helper for another. Calling the library directly is clearer. I still need to confirm that the old helpers really behave the same as these library calls before relying on that.

Edge cases stay as they are. `Objects.requireNonNull(getActivity())` still throws if the fragment isn't attached. `ResourcesCompat.getDrawable` can return null. This file passes the result straight to `applyStyle`, as before, so any null handling is `applyStyle`'s job and I'm not changing it here. `AddressDocumentFragment` already null-checks its dropdown icon, and that check still fits the new call. The colour lookup through `m2.a_2.c(activity, ColorRes.signature_color)` in the touch handler is just as opaque. I'm leaving it alone this time and will flag it for a later pass, so that this change stays limited to view-model and drawable access.

The imports need updating: `androidx.lifecycle.g0_2` becomes `ViewModelProvider` and `o2.h_2` becomes `androidx.core.content.res.ResourcesCompat`. The same pattern shows up in `ConfirmContractFragment`, `DigitalContractFragment`, `AddressDocumentPreviewFragment` and `AddressDocumentFragment`, and they should all change together so no screen is left on the old helpers. Two of them also use other unclear lifecycle names. `DigitalContractFragment` observes status with `.i(this, observer)`, which should become `observe`. `AddressDocumentFragment` imports `G_2`, which should become `Observer`. Other files probably use the same helpers too, so I'll search the project for any remaining references to `g0_2` and `h_2` before removing the old imports.

Everything else in this fragment stays exactly as it is. That covers the arguments to `applyStyle` (the confirm colour, the width of 4, the rest of the styling), the enable/disable sequencing that keeps confirm off until an UP event, and the clear-button styling with the primary colour and clear border colour.

Tests should pin down the behaviour that matters to users. Two fragments hosted in the same activity must get the same `KycStepsViewModel` instance. Confirm must start disabled with the custom button background. Drawing and lifting a finger must enable it. Clearing must disable it again with the same styling. A quick check of the contract and address screens should confirm that their continue buttons still render and that the status observer in `DigitalContractFragment` still fires.